The device search screen has a few loose ends. When a device search is saved to history, the history tags on screen keep the old order until the page refreshes, for example on resume. The address search path already redraws its tags straight away. Every search creates new Baidu GeoCoder, PoiSearch and SuggestionSearch objects and never releases the old ones. The location client keeps running after the activity closes. Before a location fix arrives, suggestions are requested with a null city. I'd like the history to update at once, resources to be freed on each new search and on exit, and searches to work without a fix.

Today the device branch of the history code does this: it trims devHistory when it is full, inserts the new term at index 0 and calls UserUtil.saveDevHistory, then stops. The address branch calls getHistory afterwards, so its tags are redrawn. The device tags stay stale until something else calls getHistory, such as onResume. The simplest fix is to follow the address branch and call getHistory right after saving, so the tags are redrawn in the new order.

search() clears poiHashMap and then overwrites mCoder, mPoiSearch and mSuggestionSearch with fresh instances each time. The earlier instances are never destroyed, and their listeners can still fire. I'll add a small releaseSearch helper and call it at the start of search() and again in onDestroy. It checks only mCoder for null. That is enough because all three fields are assigned together in search(), so they are either all null or all set. initLocationOption starts a client with continuous updates, and nothing stops it. onDestroy should call locationClient.stop() when the client exists, release the search objects, and only then call super.onDestroy(). The same pattern is going into the address search activity, so the two screens stay consistent. The comments on location(), initLocationOption and search() need updating to describe the new behaviour.

city is only set by the location callback, and only after the fine location permission is granted. If permission is refused, or no fix has arrived yet, city is null when the suggestion request is built. Rather than block the search, I'll pass an empty string in that case. The comment on location() should then say "empty city" instead of "without a city". One edge case: results from a destroyed SuggestionSearch should no longer reach mlistener, so fast repeated searches shouldn't mix results beyond what poiHashMap.clear already prevents. That rests on the SDK honouring destroy(), which is probably worth checking.

A test should check that after a device search the first history tag is the new term, without a resume. A second search should destroy the previous three search objects. Finishing the activity should stop the location client. A search with no location fix should send an empty city, not null.